The promo-code composers check last-tier and allow flags against raw numbers: 0 means "no" and -1 means "yes". That meaning is spread across many files and is easy to get wrong. The checks should read as named yes/no values, and what they do must not change.

In this composer the two fee-tier comparators, by amount and by period, return 1 only when o1's upper bound is greater than or equal to o2's and o2.getLastTierFlag() equals 0. Otherwise they return -1, so o1 is always placed before an o2 that is flagged as last. The literal 0 stands for "not the last tier", and elsewhere -1 stands for "yes" (the delete composer's allow flags, for example). That encoding lives only in the reader's head. I will replace it with the existing BooleanStatus enum: BooleanStatus.No.getCode() for 0, and Yes for -1 in the other composers. I am not adding a new constant per class.

What matters is that No.getCode() is exactly 0 and Yes.getCode() is exactly -1. It must also compare numerically with a short, as the literal does. Otherwise the ordering changes. I still need to check its return type, and check that BooleanStatus is imported here. The comparators still never return 0. That is left as it is. A test should sort tiers 100, 500 and a last-flagged tier and confirm the order is the same as before.